In the VPN connection helpers, the support-report, server-reload and account-refresh calls and the post-connect server refresh block declare their continuation and scope parameters with unclear types named `xn` and `gp`. Nobody can tell from the signatures what these accept or how they fit the coroutine machinery. I want these parameters typed with the standard Kotlin coroutine types, matching the connect task, so the code is readable and checked against real APIs. Behaviour must not change.

Today `sendSupportReport`, `reloadServers` and `refreshAccount` on `AccountRepository` take a non-null `cont: xn` and pass it to `cps`. `ServerRefreshBlock` takes `scope: gp` and a nullable `completion: xn?`, and it implements `suspend (gp) -> Unit`. What `xn` and `gp` mean is unclear. They are really a continuation and a coroutine scope, so I'll write them as `Continuation<Any?>?` and `CoroutineScope` and import both. I'm using the real types directly rather than adding aliases, because an alias would keep the indirection. The connect task's `UiCoroutineTask` is being retyped the same way at the same time, with `Channel`, `ChannelIterator` and `CoroutineScope`, so these call sites should agree with it.

Nullability is the main detail. The three extension functions currently require a non-null `xn`, but I'll accept a nullable continuation to match the `completion: Continuation<Any?>?` the task is being given. That means `cps` has to accept a nullable continuation, and I still need to check its signature. The `invoke` override must use the same `CoroutineScope` type as the function type it implements. The refresh logic itself stays the same: it still sets `pendingState.value = true`, then checks `repository.isPro()`. There is nothing new to assert at runtime. The real check is that everything compiles, and that a test calling `reloadServers` and `refreshAccount` through the connect path still reaches `loadNodes` and `refreshActivation`.